The networking helper class compares every HTTP status against a bare 200 in each of its many request methods, and the map screen stores its map type as a bare 1 with a comment explaining what that number means. Readers must remember, or trust a comment, to know what these numbers stand for, and it is easy to confuse them with nearby numbers such as the "/204" and "/205" segments some request URLs end with. These checks should use the platform's named values so the intent is obvious, while the app behaves exactly as it does today.

Every request method in Manejador follows the same pattern. It opens an HttpURLConnection, checks whether getResponseCode() equals the literal 200, and only then wraps getInputStream() in a BufferedReader and builds the body in a StringBuffer. I count well over a dozen copies of that check, covering the route, notice and locality lookups and the POST-style methods that declare respuesta up front. The number is correct, but it is a magic number repeated many times. Right beside it sit numbers that have nothing to do with status codes, which makes that worse.

That confusion is the real motivation. Two locality methods build URLs by appending "/204" and "/205" to urlGetLocalidadesRutaId plus idRuta. Those are path segments sent to the server, not HTTP statuses, yet 204 and 205 are also well-known status codes. Anyone scanning for status handling has to stop and work out which numbers mean what. If the status checks read as HttpURLConnection.HTTP_OK, the two kinds of number can no longer be mistaken for each other.

I am using the constant that HttpURLConnection already provides, not a constant of my own in the class. A private static final field would still need a name and would duplicate something the JDK already defines. Every method already casts to HttpURLConnection, so the type is imported and nothing new is needed. HTTP_OK is a compile-time constant equal to 200, so the comparison compiles to the same thing and behavior cannot change. I am also deliberately not merging the many near-identical read loops into one helper. That would be a larger refactor with its own risks, and it is a separate piece of work from naming the status.

The edge cases are about what to leave alone. The "/204" and "/205" path suffixes must stay exactly as they are, because changing them would change which resource is requested. The comments that mention "HTTP 200" or "status other than 200" stay as they are. They describe the behavior in words and are still accurate. The Log.d call that prints the raw response code and message is untouched as well. The behavior for non-200 responses does not change: the body is still skipped.

The same cleanup applies in MapActivity. There, mapType is initialized to 1, with a javadoc comment saying that 1 equals GoogleMap.MAP_TYPE_NORMAL. Initializing it directly to GoogleMap.MAP_TYPE_NORMAL makes the comment unnecessary, so the comment goes. The activity probably already imports GoogleMap because it implements OnMapReadyCallback and works with the map, but that import still needs a look before I rely on it. Wherever mapType is passed to setMapType should behave the same, since the value is identical.

Since this is meant to change nothing at runtime, a test should pin down that it really changes nothing. Against a local mock server, one request method should return the parsed body when the server answers 200. The same method should skip reading the body when the server answers some other status. It would also help to assert that the locality requests still hit paths ending in "/204" and "/205", so nobody later "fixes" those into status constants. For the map screen, a check that the default map type is the normal one is enough.